View lookups across the app call a project-local helper, zj.health.patient.BK, rather than the ButterKnife library directly. Callers should use ButterKnife's own findById and inject so there is one standard way to look up views, and so the local wrapper stops being a dependency.

VideoViewActivity currently gets its VideoView through BK.findById(this, R.id.video_view) and imports zj.health.patient.BK for that. The same pattern runs through adapters, fragments and activities in several modules. Some call BK.findById on an Activity and some on a View, some cast the result and some don't, and MedicineNewsAdapter also calls BK.inject. I assume BK mirrors ButterKnife's static API, so moving callers over is a matter of renaming imports and call sites. I haven't confirmed that BK adds no behaviour, such as extra checks, so I still need to read it before trusting the swap.

I call ButterKnife directly instead of keeping BK as a thin delegate, because the wrapper adds another name and gives nothing extra. Nothing else in the activity changes: setting the media controller, the URI from the "uri" extra, and start(). Every module that calls findById needs the ButterKnife dependency, and any remaining BK references in files I haven't touched yet must be found before BK can be deleted. A build of every module is the real check. At runtime, opening this activity should still find and play the video.